The touch handler's switch on getActionMasked() uses bare numbers (0, 5, 2) for its cases, and the fall-through comment also refers to "case 5". That makes the touch logic hard to read and easy to get wrong. The cases should name the MotionEvent actions they handle, with no change in behaviour.

Inside the per-pointer loop labelled block30, the switch on ev.getActionMasked() uses literal cases 0, 5 and 2. Case 0 sets isSingleFingerAction and deliberately falls through into case 5, which shares the pointer-down code. Case 2 looks up a falling note under the pointer with findFallingNote and continues to the next pointer if none is found. Anyone reading this has to remember that 0 is ACTION_DOWN, 5 is ACTION_POINTER_DOWN and 2 is ACTION_MOVE. The comment that says "case 5" is no help once the numbers are gone.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles the same way. I'm rewording the fall-through comment to name the actions, and I'm keeping the fall-through itself, since ACTION_DOWN relies on it. Other numeric cases elsewhere in this switch probably need the same treatment; I'll check. The existing touch tests, or a quick manual check of single-finger and multi-finger presses and slides, should behave exactly as before.